The buy-now screen breaks in a few error paths. If the order request fails at the network level, the progress spinner stays on screen. If the server answers with an error status, the response has no body and the app crashes instead of telling the user anything. Separately, the quantity plus button only stops when the quantity exactly equals a limit, so it can climb past the stock or per-order maximum. The order flow should fail gracefully, let the user retry, and never allow more than is allowed.

Right now `onResponse` builds `JSONObject(response.body()?.string())` directly. For an HTTP error status Retrofit gives a null `body()`, so the constructor gets null and throws, and nothing catches it. I want to turn a missing body into an empty string and catch `JSONException`. An empty string reliably throws that exception, and a body that isn't JSON throws it too. Both end up in one handler: re-enable `btn_place_order`, show the `INTERNAL_ERROR` alert with `showCommonAlertDialogNoIntent`, and return. I prefer this to branching on `response.code()` first, because the app reads success from the JSON "status" field, not the HTTP code, and a malformed 200 body should fail the same way. The spinner is already hidden at the top of `onResponse`, so the catch doesn't need to hide it. In `onFailure` the button is re-enabled, but `progress_buy` is never hidden, so I set it to `INVISIBLE` there as well. The same parsing pattern exists in the forgot-password, register, login and product-details screens, and they probably need the same treatment.

For the plus button, the checks `qty_i != availableQty` and `qty_i != maxQty` only block at exact equality. If the starting quantity is already above both limits, increments never stop. Using `<` for both makes the button a no-op at or beyond the smaller limit.

Tests should cover four things. An error-status response shows the internal-error dialog with the button re-enabled and no crash. A network failure hides the spinner. A non-JSON body is handled. Pressing plus repeatedly stops at the smaller of `availableQty` and `maxQty`, and does nothing when the starting quantity is above one of them.